The shortcut helper has fallen out of step with the reorganised launcher code. It still points at the old packages and the old names for the shared icon and app caches, so it no longer builds. When no icon is cached for a saved shortcut, the fallback asks for the icon by activity name and title. The rest of the launcher resolves icons by package and activity name. Separately, appending cached shortcuts can push the caller's set past its limit of eight: a set that is already full still gets one more entry. Shortcut lists should never exceed eight.

Today the helper imports AppCache, PageCallbacks and ViewUtils from the old e6 package, AppInfo from v4 and IntRange from v6. Those classes now live in common and apps, and IntRange comes from kotlin.ranges. It reads AppCache.icons and AppCache.appInfos. AppIconView already reads AppCache.iconCache by the same packageName/activityName key that ShortcutItem.getComponentName() produces, so the shared fields I should be reading are iconCache and apps. Moving the imports and field names over is mechanical. One thing still needs a look: wherever this file uses IntRange, I have to check that the Kotlin type offers what the code calls on it.

The icon fallback matters more. It appears in two places: the branch that decodes the stored icon list, and the one that decodes again after encodeIcons has run. In both, when the cache has no entry, the code calls ViewUtils.loadIcon with the activity name and the title. A title is a display label, not something the PackageManager can look up, and the rest of the code has moved to ViewUtils.getAppIcon(context, packageName, activityName, fallback, …). AppIconView calls it exactly that way. So I pass shortcutItem.packageName and shortcutItem.activityName, keep the two nulls, and update the comment to say the icon comes from the package and activity names. The cache check ahead of it stays as it is, only pointed at iconCache.

The other branch, reached when nothing is stored yet, encodes from AppCache.apps and then rereads session.getIconEncodeInfo(). The new loader hands its sorted list to ShortcutUtils.encodeIcons, so encodeIcons must keep accepting a list of apps.AppInfo plus the callbacks object. I'm not changing that signature.

appendIcons has a real off-by-one. The size check sits at the bottom of the loop body, after a name is appended and added to existed_component_names. A caller whose set already holds 8 names still gets one more shortcut before the break, and the method's own doc comment admits this. I could keep the bottom check and add a guard at the top. It is simpler to make the limit part of the for condition, `existed_component_names.size() < 8`, and drop the break. The condition is then checked before every iteration, including after the `continue` taken for names that are already present or excluded. I also rewrite the doc comment so it says a full set receives nothing.

Edge cases. A set with 7 names gets exactly one append and then the loop ends. A set with 8 or more gets none, and the builder is untouched. Skipped duplicates and excluded names do not count toward the limit, because they never reach the add. AppCache.shortcuts being null still returns early. The part of the loop body between the skip check and the add still needs a read, to confirm it has no other exit that relied on the old bottom-of-loop check.

Tests should cover appendIcons with a set already at 8 (builder and set unchanged), at 7 (one entry appended), and with cached shortcuts that are all excluded (nothing appended). For the decode paths, a shortcut with no cached icon should be resolved through getAppIcon using its package and activity names. A cached icon keyed by its component name should be returned without any lookup.